The previous-notice screen has three problems. First, opening a notice whose date is null crashes the screen. Second, a notice whose date text is too long to reformat can open with the selected date left over from a notice clicked earlier, when it should carry no date. Third, paging stops for good after one scroll-triggered load is tried while offline, even once the connection returns. Also, after coming back with a successful result while the screen shows one parent's notices, the screen reloads the general list instead of that parent's notices. Each click should carry only its own notice's data, paging should recover after being offline, and a refresh should keep the current view.

In the click handler, the date check calls `isShortText(notice.getDate().replaceAll(...))` first and only then `TextUtils.isEmpty`. A null date therefore throws before the empty check ever runs. Swapping the order so the emptiness test runs first lets the && short-circuit, and a null or empty date simply leaves the DATE extra out. The other issue here is that `noticeDate` and `selectedDate` are fields. When a notice's selected date is over the 18-character limit, no new value is assigned, so the extra carries whatever an earlier click left behind, or null before any click. Neither value is needed outside the click, so I make both locals and start `selectedDate` at null. A too-long value then always sends null. `getSelectedDate()` is still dereferenced without a null check, and the comment keeps saying that. The sibling homework/notice fragment has the same field pattern and gets the same treatment.

The paging problem sits in the load method. Its offline branch only shows a toast. The scroll path probably clears `isLoading` before calling in, to guard against duplicate requests, and nothing sets it back when no request goes out. Once that happens, the listener never fires again. The simplest fix is to set `isLoading = true` in that else branch, next to the toast, so a later scroll can retry. The success and failure callbacks presumably already handle the flag on the online path, but that is worth a quick check.

In `onActivityResult`, a RESULT_OK return always resets `chunkStart` and reloads the general list. That ignores a non-empty `parentId`, which means the screen is showing one parent's notices. I add an early branch for that case: reset `chunkStart` to -1, clear the adapter, call `loadNoticesByParent(parentId)`, and return. The existing general path stays as it is. I still need to check whether `loadNoticesByParent` does its own network check. If it doesn't, going offline leaves the list empty, the same as the general path's documented behaviour.

Tests should cover several cases. Clicking a notice with a null or empty date should not crash and should send no DATE extra. Clicking a notice with an over-long selected date right after one with a valid date should send null, not the earlier value. A scroll load tried offline should let a later scroll trigger a request once online. A RESULT_OK return while `parentId` is set should reload that parent's notices starting from chunk -1.